Screens that need a signed-in user repeat the same two-step pattern: check login, then open an activity by class. Several entries on the Mine screen open the wrong screen. Each entry should open its intended screen behind the login check, written in one short, uniform form.

In the home HeadView, the message icon's click handler calls checkLoginThen with a lambda that calls startActivityFromContext(MessageActivity::class.java). That is correct but verbose, and the Mine screen uses the same shape in several places. There, the avatar, nickname, settings icon and the two asset cards all pass MainActivity, which is probably where the copy-paste went wrong. I add a reified inline extension next to checkLoginThen that takes the activity as a type parameter. That keeps one form for every call site and makes the target activity stand out at each click. I prefer it to a helper that takes a Class argument because the type parameter reads more cleanly.

In this file, the message icon switches to the new helper. Both old imports go, because nothing else here probably uses them, and the new helper is imported. The Mine screen still imports checkLoginThen for its other uses. A test should check that a logged-out tap does not start MessageActivity, and that a logged-in tap does.